The clear-cache error handler picks its behaviour by comparing an error action's position against hard-coded numbers. If the entries of ErrorAction are reordered, the wrong action runs without any warning. The handler should follow the named entries for "retry" and "new code" so reordering cannot silently change behaviour.

Right now ClearCacheAction takes errorAction.ordinal() and compares it with the literals 4 and 5. Position 4 leads to asking for VPN permission, position 5 runs onDone (and does nothing when onDone is null), and anything else is reported through the renderer via errorHolder. The comment already admits the fragility: these numbers only mean REINTENTAR and TENGO_UN_CODIGO_NUEVO because of where those entries currently sit in ErrorAction. I keep the ordinal-based branching but compare against ErrorAction.REINTENTAR.ordinal() and ErrorAction.TENGO_UN_CODIGO_NUEVO.ordinal(). That ties each branch to a name rather than a number, and it leaves the surrounding nested-if structure and the null handling alone. A switch on the enum constants would also work, but it probably brings in a synthetic mapping class. That is a larger change than this fix needs.

Behaviour should not change as long as the two entries still sit at 4 and 5. That is worth confirming in ErrorAction. I also want to check other places that match on these positions with bare numbers. A test should send REINTENTAR and check that the VPN permission request fires. It should send TENGO_UN_CODIGO_NUEVO and check that onDone runs, and that nothing happens when onDone is null. It should also send some other entry and check that it goes to the renderer.